Shift-clicking in the Ecotron GUI misbehaves. Items moved out of the machine never land in some player slots, and moving items between the main inventory and the hotbar sends them to the wrong places or leaves some slots out. The player slots are registered in an order that does not match the index ranges the shift-click handling assumes. I want slots 0 to 2 to stay the machine's, main rows at 3 to 29 and the hotbar at 30 to 38. Shift-click should then cover all 36 player slots and move items cleanly between main and hotbar.

In the `EcotronContainer` constructor, the nested loop adds each main-inventory slot and, while `x == 0`, also adds a hotbar slot right after it. So container indices 3 to 20 alternate main and hotbar, and 21 to 38 hold the last two main rows. The header comment even says so. `func_82846_b` assumes something else. From a machine slot it tries 3 to 37 exclusive, so slots 37 and 38 are never filled. It treats 3 to 27 as main and sends those items to 28 to 37. It treats 28 to 36 as hotbar and sends those back to 3 to 27, which also leaves out slot 27. None of these ranges match the real layout, so shift-click puts items in the wrong places and skips slots.

The cause is the interleaved registration order, so I fix the order rather than bend the ranges to fit it. The alternating layout cannot be described by contiguous ranges anyway. I pull the hotbar out into its own loop after the three main rows. That gives main rows at 3 to 29 and the hotbar at 30 to 38, the usual container layout. The screen positions stay the same: main at y 167 + x*18 and hotbar at y 225. Only the indices change. Then every range follows from that. Machine-to-player uses 3 to 39, main goes to 30 to 39, and hotbar goes to 3 to 30. The header comment and the inline comment need updating to match.

A test should check a few things. Each container index from 3 to 38 should map to the expected player inventory index. A shift-click out of a machine slot should fill all 36 player slots, including the last two hotbar slots. Shift-clicks from main should land in the hotbar and the reverse, with slot 29 reachable as a target. The branches for machine input slots 0 and 1 are outside this fix and may still need a separate look.